The one-tap timer screen relies on a click callback from an unclearly named package that is separate from the other wrapper callbacks doing the same job. The timer, widget-fitting and settings code should all share one clearly named wrapper with unchanged behaviour.

Right now OneTapTimerSetActivity builds a TimerSetCallback around itself and uses it as clickListener, next to the TaskRunnable for long clicks. Elsewhere, m2.TextFitterCallback plays the same wrapper role. WidgetTextLayoutUpdater passes it to WidgetHelper.fitSingleLine, SettingsActivity uses it for the category cards, and ClickDispatcher mode 6 reads the wrapped activity from its value field. Parallel wrappers under opaque package names make it hard to see what handles a tap. I am folding them into one TimerActionAdapter in app.timer, which exposes the wrapped object as target. In this activity only the import and the constructed type change, and the constructor still takes the activity.

The merged class has to keep every role the old classes had. It must still act as the click listener this activity expects, the fitter callback that fitSingleLine expects, and the target that ClickDispatcher casts. I still need to check that its dispatch does the right thing when the wrapped object is an OneTapTimerSetActivity rather than a fitter or a SettingsActivity. Any other references to TimerSetCallback or TextFitterCallback have to move over too. Tests should confirm three things: a tap on a one-tap timer button still starts the chosen timer, widget text sizes come out the same, and tapping a settings category card still opens it.